The callback classes implement opaque interfaces such as t1.c_2, with a single method named n. That hides what they are: plain one-argument functions. I want SettingsChangeHandler and similar callbacks to expose the standard Kotlin function types, so they interoperate with Kotlin callers and read clearly.

SettingsChangeHandler implements t1.c_2 and does its work in n(Object), switching on kind. Kind 0 casts obj to Boolean for clipboard sync, kind 1 handles manual IP typing, and anything else reacts to an album change. The shape is exactly Function1: one Object in, one Object out. Other callback classes across the project follow the same pattern, with t1.e_2/k standing for two-argument functions, t1.a_2 for no-argument ones, and h1.d_2 and h1.e_2 in the roles of Pair and Result.Failure. I am moving to kotlin.jvm.functions.Function1 and renaming n to invoke rather than adding a thin adapter on top of t1.c_2. An adapter would keep two parallel function types alive.

The body of the switch stays untouched. Only the interface and the method name change, so behaviour for every kind should be identical. Everything that passes or calls these handlers through t1.c_2 or .n(...) must switch to Function1 and invoke. Examples are CopyButton.onCopy and ActionLambda.callback. Every remaining reference still needs a look. A test should call invoke with each kind and check the same side effects and return values as before, including Unit where it was returned.